The district screen crashes when the model has no user object, for example before any session is loaded. Refreshing the header, location callbacks and the initial feed load all assume a user is present. They should behave like the anonymous case and fall back gracefully instead of throwing.

In refreshHeader, the check for the anonymous style is `user != null && user.isAnonymous()`. A null user therefore skips the logged-in-out branch and goes on to call `user.getBigcityAreaName()` and `user.getBigcityAreaId()`, which throws. I want the anonymous decision to come from the model through an isUserAnonymous method, so a missing user is treated as anonymous in one place. That is better than repeating null checks at each call site. I still guard the two later calls, passing null to setLocationName and notifyAreaId when there is no user. The comments suggest setLocationName already falls back on an empty name, though I should confirm it handles null.

The same assumption appears in other places: the location listener reads `host.user` directly, DistrictMenuWithFeedController passes `model.getUser().getBigcityAreaId()` to refreshFeed, and BigcityAreaCallback checks the area name. All of these need the same guard. A null user in the callback counts as having no chosen area. A test should build the header and controller with a null user and check that there is no exception, that the anonymous styling appears, and that refreshFeed receives a null area id.